ScaleSpec throws a NullPointerException from equals and hashCode when its animationSpec is null. Because of this, a spec without an animation cannot be compared or used as a hash key. Both methods should handle a null animationSpec, and equal specs must still hash equally.

In equals, ScaleSpec first checks the type and casts, then compares the constant scale (always equal), the packed transformOrigin through OriginPacking.equalsPacked, and finally calls this.animationSpec.equals(that.animationSpec). hashCode combines the scale hash and the origin hash through HashHelpers.hashLong, then adds this.animationSpec.hashCode(). Whenever animationSpec is null, both calls dereference null and throw. I'll switch to java.util.Objects.equals and java.util.Objects.hashCode. These treat two nulls as equal and hash null as 0. For non-null values they delegate to the same methods, so the current behaviour doesn't change. An explicit null-guard branch would do the same job with more noise. I'll leave the rest alone: the constant Float.compare, the unused defaultOrigin local, and the origin hashing.

Tests should check four things. Two specs with the same origin and null animationSpec are equal and have the same hash code. A null spec against a non-null spec is unequal in both directions. Non-null specs behave as before. Calling hashCode with a null spec does not throw. Whether toString also dereferences animationSpec still needs a look.